The update screen hardcodes the 128 MiB APK size cap as a raw number in two separate places, once for manifest parsing and once for the download stream guard. The cap should be set per build from one place, so the two can't drift apart and different builds can use different limits.

Right now the literal 134217728L appears twice in UpdateActivity. It is passed to ReleaseManifest.parse as the maximum size, and it is checked again inside the download loop, where the loop throws as soon as total goes past release.size or past that literal. If someone edits one occurrence and forgets the other, the parser could accept a manifest whose size the downloader then refuses, or the other way round. I want a single build-time source, so I'm reading BuildConfig.MAX_APK_BYTES in both places. A plain constant in this class would also remove the duplication, but it wouldn't let the limit change per flavor or build type. That's probably why BuildConfig is the better home.

The build script has to declare the field as a long; I still need to check that it exists and that its value matches what the comments say, which is 128 MiB. The comments also mention 128 MiB and the overflow reasoning, so they need revisiting if a build uses a different value. A test should confirm that a manifest over the cap is rejected, and that a stream running past the cap aborts even when no Content-Length is sent.